The accessor on UpdateResponse that returns the distribution URL is called getUrl3, an unclear name that says nothing about what it returns. Every caller that builds force-update and optional-update errors has to use it. Callers should read the URL through a plain, self-explanatory getUrl name instead, with no change in behaviour.

In LoginHelper, two code paths check the update response. When isForce() is true they set resultCode -9 and return ERROR_FORCE_UPDATE. When the optional update is not yet confirmed through BaseActivity.isOptionalUpdateConfirmed, they set -10 and return ERROR_OPTIONAL_UPDATE. In all four of these branches, errorDetail is filled from response.getUrl3(), which is the value showLoginError later passes to the update dialog. The getter only returns the url field, so the trailing "3" carries no meaning. It probably does not tell us which URL this is.

I'm renaming the method on UpdateResponse to getUrl and updating every call site in the same change. I'm not keeping a deprecated getUrl3 alias, because leaving both would keep the confusing name alive. Besides the four assignments here, AppFrontApiHelper builds ApiError(-9, …) and ApiError(-10, …) from the same getter and needs the same update. Its comment still mentions getUrl3, so that wording should be fixed too. I should also search the project for any other getUrl3 references that would stop compiling. Nothing else should change. A test should pin down that errorDetail and the ApiError detail still equal the response's url for both the force case and the unconfirmed optional case.